In PreferenceInvocationHandler, the array of per-parameter annotations is named `annotationss`. The name is awkward and easy to confuse with the inner `annotations` array for a single parameter. A clearer name would make the parameter-scanning loop easier to read and maintain, without changing behaviour.

The handler calls method.getParameterAnnotations(), which returns one annotation array per parameter, and stores the result in `annotationss`. The loop then walks it by index and takes each entry as `annotations`. The two names differ by a single letter, so a reader can easily mix up the outer array, indexed by parameter, with the inner array of one parameter's annotations. `parameterAnnotations` matches what the reflection call returns and keeps the two levels apart. I keep the index name `annotationsIndex` as it is, so this stays a pure rename and the loop logic does not change.

The variable is local, so the rename only touches its declaration, the loop bound, and the element lookup. No other code can refer to it. Nothing about behaviour changes: the same parameters are scanned in the same order, and the PreferenceSuffix handling stays as it is. No new test is needed. The existing tests for preference proxies should still pass, which confirms the rename is complete.